The login activity no longer builds. It uses RxJava 3 through short, unclear names such as `q`, `c`, `b.b()` and a one-letter `compositeDisposable` method. It also calls `NetworkUtils` and `AppContext` members that the project's current helper APIs no longer provide under those names. The base activity probably now expects some lifecycle hooks that this class does not supply.

The login screen should compile against the standard RxJava 3 API and the current utility classes. Its behaviour should stay the same: the same fingerprint-support check and fragment choice, and the same login request parameters.

Today, `initFingerLogin` builds a chain from `q.just(...)`. It reads the saved account, the finger flag and the cached customer number from `SecurePrefs` in `doOnNext`, then `concatMap`s into `BiometricManager.getInstance().checkSupport(this)`. It observes on `b.b()`, subscribes on `g.a.a.i.a.b()`, and stores the result with `compositeDisposable.c(...)`. `onCreate` does the same with `checkNetwork.checkNetworkSafe()`. These identifiers are unclear, and they do not match the RxJava 3 types the rest of the project is moving to. `PwdSettingActivity` and `LogReporter` are being switched to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow or it will not compile.

The mapping I use is the one the neighbouring files use: `q` becomes `Observable` and `c` becomes `Disposable`. The `b.b()` scheduler becomes `AndroidSchedulers.mainThread()`, `g.a.a.i.a.b()` becomes `Schedulers.io()`, and the one-letter composite method becomes `add`. I keep the operator order exactly as it is, with `observeOn` before `subscribeOn`. That way the prefs reads and the support check still run on the IO scheduler, and `showLoginFragment` still runs on the main thread. The behaviour stays unchanged: a state code of 11 means fingerprint support, and an error falls back to `showLoginFragment(false, ...)` with a debug log. I could leave the old names behind an alias, but the other files are dropping them entirely, so keeping them here would only prolong the inconsistency.

The helper calls need the same treatment. `PwdSettingActivity`, `LockSettingActivity` and `LogReporter` all move from `NetworkUtils.getClientNo()` to `NetworkUtils.getDeviceId()`. `LockSettingActivity` moves from `AppContext.context` to `AppContext.application`. The login request uses both, so `CLIENT_NO` and the failure `Toast` follow. `LOGIN_IP` moves to `NetworkUtils.getIp()`.

`CLIENT_WIFI_FLAG` is the subtle case. There is no direct replacement for `getWifiFlag()`, so I plan to send `NetworkUtils.isWifi() ? "1" : "0"`. That only keeps the server contract if the old flag used the same "1"/"0" encoding. I still need to check that against the old helper and the backend's expectations before trusting it. `CLIENT_ROOT_FLAG` already uses the same ternary form, which suggests the encoding matches.

`PSBCActivity` probably now declares `initGui`, `initAction` and `initData` as abstract or otherwise required. This activity does all its setup in `onCreate`, so empty overrides are enough. Moving the setup into those hooks would change when it runs relative to `super.onCreate`, and that is not the goal here. I should confirm when the base class calls these hooks, so that an empty body does not skip anything the base class expects. The other files not covered here also need the same renames, or the build will still fail elsewhere.

A test should pin down four things. First, with `checkSupport` emitting a state whose code is 11, `showLoginFragment` is called with `true` and the saved bundle. Second, with a non-11 code or an error, it is called with `false`. Third, both disposables end up in `compositeDisposable`, so they are cleared with the activity. Fourth, the login request carries `CLIENT_WIFI_FLAG` as exactly "1" or "0", `CLIENT_NO` from the device id, and `LOGIN_IP` from the IP helper. The defaults for `X_LINE`, `Y_LINE` and `LOGIN_CITY` should stay as they are.